The purchase screen no longer builds against the classes it depends on. Session, configuration, application, error-display and presenter classes now expose Java-style members, such as singleton instances, getter methods and raw or untyped callback arguments. The fragment still uses the older property-style and generic Kotlin forms. I need the fragment to compile again with no change in behaviour. The bind-tip logic, the WhatsApp contact section, the QR-code purchase URL and its parameters, the package tabs and error handling should all work as before. This screen is where users start a purchase, so it must keep working.

The fragment reaches into several collaborators through Kotlin-object syntax. It reads `UserSession.getCurrentUser()`, `UserSession.userId`, `sessionTag` and `userToken`, and calls `UserSession.fetchUserInfo()`. It reads `ConfigManager.keyCustomerEmail` and `ConfigManager.whatsApp1`, and uses `BaseApplication.instance`. It also relies on typed callbacks: the package adapter's listener hands over a `PackageInfo`, the `N3<Bitmap?>` transformer gives a typed stream, and `showConfigMap` receives `ArrayList<PackageLabelBean>` and `HashMap<String?, List<PackageInfo>?>`. Those collaborators now present a different surface, so none of these references resolve.

The fix is to match each call site to what the collaborator actually exposes, not to add Kotlin shims on the other side. Other new code in the project already calls `UserSession` as a Java singleton, so the fragment should do the same. `UserSession` is reached through `INSTANCE`, and `BaseApplication` through `getInstance()`. `ConfigManager` uses `getCustomerEmailOrNull()` and `getWhatsApp1()`. The purchase URL keeps its parameter order and its values; only the accessor spelling changes. The bind checks in `updateBindState` and `refreshBindTip` keep the same null-safe comparisons. A null current user still fails both "0" checks and leaves the purchase panel visible.

Where callbacks now deliver `Any?` or raw types, I cast at the boundary. The adapter listener argument becomes `it as PackageInfo`. The QR subscriber takes `Any?` and casts to `Bitmap` after its null check, and the error consumer casts to `Throwable`. In `showConfigMap` the parameters become `ArrayList<*>?` and `HashMap<*, *>?`, renamed to raw names. Right away I bind typed locals with the old names `arrayTab` and `packageMap`, so the rest of the method body is untouched. `packageAdapter.setData` gets an explicit `ArrayList<Any>()` to match its now-untyped element type.

The error path needs care. `showPlayErrorMsg` is not reachable in the old form. The replacement is the static default-argument entry point `BaseMVPActivity.showErrorMsgDefault`, called with the activity, `errCode`, `false`, nulls and mask 126. I need to check that this mask keeps the remaining parameters at their defaults, so it matches the old two-argument call. The `activity as BaseMVPActivity<*>` cast still throws for other hosts, the same as today. `onRefreshFinished` is no longer declared on the view interface, so I drop `override`. I keep it as a plain empty function in case something else calls it; that still needs a look.

Edge cases come from the casts. If the presenter ever passes null to `showConfigMap`, the cast to non-null `ArrayList<PackageLabelBean>` throws, where the old signature could not receive null at all. The generic casts are unchecked, so a wrong element type would only fail later, inside the adapters. The adapter-listener cast fails fast if anything other than a `PackageInfo` is delivered. I should confirm what the presenter actually sends.

Tests should cover the points each edit touches. When the customer email is empty, the WhatsApp fields stay hidden and the refresh path runs. The bind tip and bind button show only when both `bindMail` and `bindMobile` are "0", and a null user shows the purchase panel. The QR URL holds the same parameter order and values, including `userId`, `appId`, `sn` and `tk`. `showConfigMap` fills the tabs and packages from raw collections. A config error shows the error message and the network-error state.